Calls to LogManager.log across the app pass the severity as a bare integer, such as 6 or 3. A reader cannot tell what level that means without checking Android's constants, and a wrong number slips by easily. The wanted outcome is that every call names its level plainly, and that no log behaviour changes.

In the terms-and-conditions fragment, when checkVideoIdentificationData on MainActivity is null, the code logs "CHECKVIDEOID_PENDING" to MainActivity's tag with the flag set to true and level 6. It then carries on to startVideoIdentification. The 6 matches Android's Log.ERROR, and the 3 used elsewhere matches Log.DEBUG. So the plan is to pass the named constants and add the android.util.Log import where a file lacks it. The values stay identical, so LogManager receives the same ints. A project-local enum or wrapper would also read clearly, but it would mean changing LogManager's signature and every caller. The platform constants already carry the meaning.

The same substitution goes into MainActivity, UrlUtils, BaseViewModel, DesafioWww6DialogViewModel, DeviceActivationFragment and MigrateClaveActivity. I still need to grep for any remaining numeric levels in files I haven't touched yet. I am not changing behaviour such as logging a pending check as an error, because that is outside this cleanup. A test can pin down that the level argument equals Log.ERROR, and so still 6.